Every Gson setup in the LiveData loaders, including PostLiveData, casts `new StringAdapterFactory()` to `TypeAdapterFactory` before registering it. Those casts and the `TypeAdapterFactory` imports are noise. The loaders should read cleanly, with parsing behaviour left exactly as it is today.

In PostLiveData the response body is parsed with a Gson built by `registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory())` plus the `yyyy-MM-dd'T'HH:mm:ss` date format, and the result is cast to ClassMember. Any exception sets the result to null. The explicit cast is the only reason `com.google.gson.TypeAdapterFactory` is imported here. It is redundant as long as StringAdapterFactory implements TypeAdapterFactory, which I still need to confirm. If it does not, dropping the cast breaks compilation rather than failing quietly at runtime.

I drop the cast and the import and leave the date format, the ClassMember cast and the catch-to-null handling untouched. The same one-line edit goes into the sibling loaders (Profile, Account, Settings, SettingsDetails, Posts, Comments, Tags, Categories) so they stay consistent. I also want to check that nothing else in each file still uses TypeAdapterFactory before removing the import. Behaviour does not change, so a successful build plus the existing parsing tests are enough. A test that a sample ClassMember JSON with a zone-less date still parses would pin the result down.